Pressing Enter on a hardware keyboard in a checklist's title adds two new items instead of one. Enter, Next or Done in the title should add exactly one item per key press, so keyboard users don't end up with stray blank rows to delete.

The title's OnEditorActionListener in TitleHolder fires on any event whose key code is KEYCODE_ENTER, or when the action id is IME_ACTION_NEXT or IME_ACTION_DONE. A hardware Enter reaches the listener twice, once for key-down and once for key-up. Both match, so each one clears the host's removedIds, turns off redo and appends an item. Soft-keyboard actions usually come with a null event, so they fire only once.

I'll keep the existing trigger conditions and also require that the event is either null or ACTION_DOWN. The null case keeps the IME Next/Done path working. The key-up then falls through without adding anything. Per the comment it is still consumed, though I should check that the method's return path really does that, so it doesn't leak elsewhere. CheckboxViewHolder has the same Enter/Done listener and needs the same guard. A test should send key-down then key-up Enter to the title and check that exactly one empty item follows the existing "tickets".